A small readability cleanup is needed in the group service handling. In the get-group-service callback, the first list entry is cast to GroupServiceItem even though the list already holds that type. In getGroupAgentId, the local list carries a vague type-based name. The goal is clearer code with no change in behavior.

In the callback, response.groupServiceList.get(0) is explicitly cast to GroupServiceItem. That same list is stored in groupServices, and getGroupAgentId reads it back as ArrayList<GroupServiceItem>. So the list is probably already declared with that element type, which makes the cast redundant noise. I'll still check the response class's field declaration before dropping the cast, because a raw or differently typed list would break the build. In getGroupAgentId, the local is named arrayList, which describes its type rather than its contents. I'll rename it to serviceItems.

Nothing else needs to change. The null check, the size() <= 0 guard, returning 0 when there are no items, the log messages and returning agentId from the first item all stay as they are. The only thing left to confirm is that the cast-free version compiles. Since no behavior changes, no new test is needed. A test that getGroupAgentId returns 0 for an unknown groupType and the first item's agentId otherwise would still pass unchanged.